The order detail screen still calls older dialog, settings and analytics entry points. The dialog shown when a main-data token exists should use the lottery-style dialog, and receipt confirmation should use a plain prompt dialog. The cancel warning for Rx orders should read from the order cancel text setting. The evaluate-click event should go through the shared analytics helper. This keeps the screen consistent with the rest of the order flow, while each action behaves exactly as before.

Today OrderDetailsActivity uses CommonDialogHelper.showConfirmDialog in two places with different needs. In the first, when hasMainData is set, the user chooses between the advert page and the order list, and onConfirm calls openHpAdvertise. In the second, onClickDelivery asks the user to confirm receipt with the ordersettlement_order_details_surereceiver string. The Rx cancel text comes from JKRXSettingManager.getRxCancelMessage, wrapped as "您确定" plus the message plus "？". onClickEvaluate logs "app_evaluate" / "entrance" / "订单详情" through the activity's own eventAnalytics.

I want each call site to use the entry point that fits its purpose. The hasMainData choice becomes showLotteryDialog with the same ConfirmCallback, so openHpAdvertise and the close-after-choice behaviour stay unchanged. Receipt confirmation becomes showPromptDialog with the same string and callback. The Rx branch reads JKRXSettingManager.getOrderCancelText, still inside the same "您确定…？" wrapper and still only when orderDetails.isRxExist. The evaluate event goes through AnalyticsHelper.trackEventSingle with identical arguments. I am only swapping call targets and keeping the arguments, so the surrounding flow should not change. Two things still need a look: whether these helpers take the same parameter shapes as the calls they replace, and whether eventAnalytics is still used elsewhere in the activity.

A test should pin down four things. Confirming the main-data dialog still opens the advert page. Confirming receipt still invokes the same callback path. The Rx cancel message keeps its prefix and suffix around the new text. The evaluate event still sends the same three values.